The activity's message handler dispatches on bare integers (100, 101, 99, 80, 102), which hides what each message means and can silently drift from the codes the sender actually posts. It should dispatch on the named message codes so sender and receiver stay in sync.

Right now the handler's switch on msg.what compares against literal numbers. Only the Chinese comments explain them: 100 is new data loaded, 101 is load more, 99 is refresh from the local database, 80 is comments loaded, and 102 is a load failure. Each case calls the matching activity method. If whoever posts these messages ever renumbers a code, this switch would quietly fall through to default and nothing would flag it. WorkInfoHandler probably already declares constants for these codes, since the replacement relies on HANDLER_NEW_DATA, HANDLER_LOAD_MORE, HANDLER_REFRESH_DB, HANDLER_LOAD_COMMENT and HANDLER_FIAL.

The fix is to reference those constants in each case label. It only works if each one is a compile-time constant, meaning static final int; otherwise the switch won't compile. I still need to confirm that their values equal the old literals, so behaviour stays identical. HANDLER_FIAL is misspelled, but it is the existing name, so I use it as-is instead of renaming it in this change. A test should post each code and check that the right activity method runs.